EnumArrayHelper uses names that mislead readers. The toIndex parameter is called "ordinal", but it takes a 1-based payment-method value, not an enum ordinal. The local array in copyValues has an underscore-prefixed name. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup in the payment code.

Today toIndex takes an int called ordinal. The Javadoc describes it as the payment-method value (支付方式取值), and the comment says values start at 1. The method throws NullPointerException for 0 and otherwise returns the argument minus one. A reader who sees "ordinal" would expect a 0-based enum position, which is the opposite of what the method does. I'll rename the parameter to value and update the @param tag with it. In copyValues, the local _values follows no convention used elsewhere, so it becomes values. It doesn't clash with VALUES, because Java is case-sensitive.

This is a rename only. The throw on 0, the minus-one mapping and the arraycopy from VALUES, including its failure when size is above 5, all stay exactly as they are. I'm deliberately not changing the exception type or adding bounds checks, so that this stays a cleanup. Parameter names aren't part of call sites, so no callers need to change. Any existing test should still hold: toIndex(1) returns 0, toIndex(0) throws, and copyValues(3) gives {1, 2, 3}.